SwitchTask no longer lines up with the rest of the app. Its constructor and the event-scheduling branch still expect the old scheduler type and its backend map and guard. The observer-swap branch casts to a local observer wrapper. The work-processor branch calls a logger holder that is going away, and the DAO query branch calls the wrong database check before it queries. Callers already pass the consolidated scheduler, so SwitchTask has to accept it and keep behaving as it does today: events for unknown backends are dropped with a warning, scheduling failures are only logged, and only one observer stays attached.

SwitchTask picks an operation by taskId and reads its inputs from arg0, arg1 and arg2. Several branches are tied to types that the neighbouring code is replacing. The constructor and case 7 take an EventScheduler, read its static LOGGER, look up the backend in `backends` and schedule through `guard.runLocked`. Case 0 casts both observers to LiveObserver. The work branch calls `WorkLogger.get()` before it walks `processor.listeners`. The query branch calls `db.assertNotClosed()` on the WorkDatabase_Impl before running the cursor through `d0.i_2.C`.

The cause is that the scheduler has been folded into a single Dispatcher type. On Dispatcher the backend lookup is `source`, the locking helper is `secondary`, and LOGGER is a static on the class. Callers that build a TaskHolder now hand over `df.b_2` and `df.g_2` values taken from the transport runtime. SwitchTask has to take a Dispatcher in its constructor and in case 7, and it has to pass that Dispatcher to the Stoppable it builds with kind 4. The logging call that used to go through a holder becomes `ga.t_2.c()`. A sibling file that handles the processor's foreground lock makes the same substitution, and keeping the two consistent matters.

I could keep EventScheduler as a thin adapter over Dispatcher and leave SwitchTask untouched. That would keep two names for one concept and duplicate the field mapping, so I will use Dispatcher directly. For case 0, the framework's `androidx.lifecycle.Observer` is what the live data accepts. Casting to it avoids a wrapper that only forwards. For the DAO query, Room-generated DAO code conventionally calls `assertNotSuspendingTransaction` before it queries, so I will use that in place of `assertNotClosed`. I should still check that nothing else relies on the closed-database check happening at this point.

The behaviour has to stay the same through these swaps. In case 7, a null backend still means a warning and nothing scheduled. A non-null backend is still cast to EventBackend, still decorates the event, and the decorated event is what goes under the lock. Any exception is still caught and logged, never thrown to the caller. In case 0, the old observer is still removed before the new one is added. The unused WorkLogger import goes away. Other files that construct SwitchTask with kind 7 probably need a look to confirm they pass a Dispatcher.

Tests should cover these points:
- Case 7 with an unregistered backend name logs through Dispatcher.LOGGER and never calls `secondary.runLocked`.
- Case 7 with a registered backend runs a Stoppable that carries the decorated event, not the original.
- A backend whose `decorate` throws produces a logged error and no propagated exception.
- Case 0 leaves exactly one observer attached.
- The name-based ID query still returns the same IDs on an open database that is not in a transaction.